Each piece of the rider suit (chestplate, leggings, boots) wires up its own client rendering hook, and all three copies are the same apart from which parts of the suit model they hand to the armour model. Adding another piece, or changing how the suit model is looked up, means editing three near-identical blocks and keeping them in step. I want the rendering setup defined once for the whole suit. Each piece should only say which suit parts it shows on which body slots. What each piece looks like when worn must stay the same.

Right now RiderSuitItem is an abstract ArmorItem with three nested pieces for chestplate, leggings and boots. Each one overrides initializeClient and passes an anonymous IClientItemExtensions whose getHumanoidArmorModel calls the static helper model() to build a Modelridersuit from the baked layer for Modelridersuit.LAYER_LOCATION. It then hands RiderSkullItem.armorModel a Map from humanoid part name to ModelPart. The only thing that differs between the three overrides is that map. The chestplate maps body, right_arm and left_arm to suit.Body, suit.RightArm and suit.LeftArm. The leggings map right_leg and left_leg to suit.RightLeg and suit.LeftLeg. The boots put suit.RightBoot and suit.LeftBoot under those same leg names.

The repeated part is all the boilerplate, so the fix is to pull the varying piece out. I'll move initializeClient up into RiderSuitItem and declare an abstract method, parts, that takes a Modelridersuit<LivingEntity> and returns the Map<String, ModelPart>. Each nested class then just implements parts with its existing Map.of call, and the shared getHumanoidArmorModel builds the suit model and passes parts(...) to RiderSkullItem.armorModel. That needs an import for ModelPart. The static model() helper only existed to share the layer lookup between the three copies. With one call site left, I'll inline the lookup there and drop the helper. I should check nothing else in the project calls RiderSuitItem.model() first.

I also thought about passing the map, or a function producing it, into the constructor. That doesn't work cleanly. The ModelParts only exist once a Modelridersuit has been baked on the client, and the items are built at registration, possibly on a dedicated server where Minecraft isn't there. A constructor argument would have to be a deferred lambda, and that pulls client model types into the common construction path. An abstract method that takes the already-built suit keeps all client access inside getHumanoidArmorModel, the same as today. It also follows the shape the class already has as an abstract base with fixed subclasses. The parts implementations only read fields off the model they are given, so declaring them with the ModelPart and Modelridersuit types matches what the current override bodies already reference.

Behaviour has to stay the same. A fresh Modelridersuit is still created on every getHumanoidArmorModel call, exactly like model() did, so I'm not adding caching here. Caching against a baked layer could go stale when resources reload, and that belongs in a separate change. I'm not checking the slot argument either, same as now. Each item only gets asked for the slot it belongs in. The boots still put their parts under the right_leg and left_leg keys, which is how RiderSkullItem.armorModel expects leg-slot parts. I still need to read armorModel to confirm it handles any subset of names, but since today's calls already pass these exact maps, nothing changes there.

Anything else that extends RiderSuitItem now has to implement parts or it won't compile. That covers the three nested classes here, and I should check whether another file subclasses it. Registration should still refer to these classes by the same names, since I'm only changing their bodies.

There isn't much testable logic, but a client-side check could build a Modelridersuit, call parts on each piece, and assert the key sets and the identity of each ModelPart. Chestplate should give body and both arms, leggings both legs, boots both boots under the leg keys. Beyond that, a quick in-game look with each piece worn separately should show the same rendering as before.